WizardDialog closes with bare numbers: 0 when the user cancels, 1 when delete or finish succeeds. BaseDialog's result codes are CANCEL and OK, so a reader has to guess what 0 and 1 mean. The wizard should close through the named result codes. The constructor also builds a Font it never uses, and that dead code with its import should go. Behaviour must stay exactly the same.

Right now doCancel calls close(0), and doDelete and doFinish call close(1), but only once their delete or finish hook returns true. The comment in doCancel spells out the same 0-versus-1 split. BaseDialog's own comment says the action field starts equal to CANCEL, and it is set to 0 today. So CANCEL is probably 0 and OK is probably 1. I'll check both constants in BaseDialog before relying on that. If they hold those values, swapping them in changes nothing at runtime. It just ties the wizard to the codes that callers of the dialog read back. I'll also reword the comment to name CANCEL and OK.

There's a small edge case to keep. A false return from delete or finish must still leave the dialog open, and delete can still receive null when there is no current slide. The control flow doesn't change, so neither does that.

The local font in the constructor is never read, so I'll drop it and the java.awt.Font import.

A test should pin three things. Cancel reports CANCEL. Finish and delete report OK when their hook returns true. When a hook returns false, the dialog stays open and the reported action stays at its starting CANCEL value.